Names with non-ASCII letters, such as "Nehā", are garbled on the way to the server, and server replies with such characters come back garbled. Signing in through a social account whose name is one word ("Asha") fails, because no last name is sent and the request never goes out. When the server drops a connection without answering, the app should show "Could not reach the server. Please try again." It should not reuse an earlier reply or crash. Profile and login data must survive intact in both directions, and network failures must surface cleanly.

JSONParser reads every response through an InputStreamReader set to ISO_8859_1. The server answers in UTF-8, so any multi-byte character turns into two, three or four Latin-1 characters before the JSON is parsed. The request side has the same problem: every multipart field is built with `new StringBody(value)` and no charset. That constructor probably defaults to an ASCII-like charset, so "Nehā" arrives at the server altered. The fix is one encoding, UTF-8, in both directions. I'll read responses with StandardCharsets.UTF_8 in the two stream-reading methods and pass StandardCharsets.UTF_8 to every StringBody in makeHttpRequestUpload, makeHttpPostRequest and the map-driven upload. I considered a shared helper that builds the parts, but each method assembles different field names. Giving each construction an explicit charset keeps the change local and easy to check.

makeHttpPostRequest splits getUser_name() on a space and reads names[1] without a check. A one-word name throws an index exception inside the try. The catch swallows it, and the method ends up with no response at all. I'll send an empty last name when the split yields a single element. I won't try to guess a better split for names with several spaces. Today's behaviour (first token, second token) stays as it is, and only the missing-token case changes.

The failure paths need attention too. The request and read methods keep their state in the `is` and `json` fields of the parser and never reset them. If a parser instance is reused and a later call fails before it assigns them, the old stream or the old JSON text from an earlier call is still there. The caller could then act on a stale reply. I'll reset `is` to null and `json` to "" at the start of both methods. In the multipart methods, `jstring` starts as null. If the request throws, the parse that follows gets null. Depending on how that block catches errors, this could escape as something other than a JSON failure. Starting from "" means a dropped connection ends in an ordinary parse failure, and the method probably returns a null JSONObject. The caller can then show its "could not reach the server" message. I still need to confirm that the login screen treats a null result that way.

Two of the three multipart methods have empty catch blocks. I'll add printStackTrace so failures show up in the log; the third already has its own handler. After a successful read, I'll close the reader and shut down the client's connection manager so each request releases its connection. These calls go on the success path, inside the try. If the read throws, they are skipped and the exception is still caught. Moving cleanup into finally blocks would cover that case as well, but it would mean changing the scope of variables that are currently declared inside the try in some methods.

Other pieces move along with this. The test backend decodes request bodies as ISO_8859_1, so it has to decode UTF-8, or a correctly encoded "Nehā" will look wrong to the tests. It also needs a way to drop a request without answering, so the unreachable-server path can be exercised. The login test should fill in "Nehā" and assert that exact name in both the stored profile and the sent body.

A new parser test should call makeHttpPostRequest with a single-word name. It should check that the reply parses (ReturnValue 1), that firstname carries "Asha", and that lastname is present and empty. The login test should also feed an empty answer and wait for the "Could not reach the server. Please try again." snackbar. At the same time, the activity must stay open and no login may be recorded.